The tools tests check that document writing is paid for and that a member's lawyer letter goes through without creating an order. Two member cases are not covered at all. A paid member submitting a document-writing request, and a paid member submitting a legal consultation, should each be recorded and land on the member's own records page, with no order created. Without tests, a change that starts charging members for these services or stops saving their requests would go unnoticed. The test class also has a stray doc comment sitting above the wrong helper, and it should be tidied up.

In the tools test class, documentWritingIsPaidForAndAMembersLetterNeedsNoOrder checks two things. A normal user's DaixieActivity submission goes through payment. A member's lawyer letter ends on MyLvshihanActivity, leaves a record with status "0", and produces an empty /order/orderList. The consultation test only checks the image and audio on an ordinary user's /usage/myLegalConsulting record. Neither test shows what happens when a member writes a document or asks a consultation question, and those are the free-for-members paths most likely to regress.

I'll extend the existing tests rather than write new ones, because they already hold the setup I need. The document test already has a `member` and ends by asserting that the order list is empty. I'll add a member DaixieActivity run before that final assertion, so the one check covers the letter and the writing together. I'll also rename the method to documentWritingIsPaidForAndAMembersWritingAndLetterNeedNoOrder. The member run opens linear_hetongleixing, picks with choose(5, 0), and fills edt_neirong, edt_phone with member.mobile, and edt_email. Then it clicks tv_daixie and calls confirmDone(). It should start MydaixieActivity, and /usage/myForwriteWrit should then hold exactly one entry for the member.

For consultation, I'll append a block after the ordinary user's assertions. It calls member() to get a fresh member and opens a ZixunActivity. It fills only edt_context, leaving out the image and audio, clicks tv_buy, and confirms. It then asserts three things: MyZixunActivity starts, /usage/myLegalConsulting returns one record for that member, and /order/orderList is empty. Using a separate member keeps the count at one and does not tangle it with the earlier user's record. The test class needs new imports for MyZixunActivity and MydaixieActivity.

The exact-size assertions matter. A count of one proves the request is saved once, not skipped and not duplicated, and the empty order list proves no charge was made. Checking the started activity by class name, through the existing started() helper, pins the navigation target. For the letter the test also asserts that the activity is finishing; I'm not adding that check for the new flows until I confirm whether they finish. One edge case is that choose(5, 0) depends on the dialog layout matching the ordinary user's path. I should probably reuse the same picks the existing writing flow uses so that the form validates.

There is also a stray doc comment, "Logs a new user in as a paid member.", stacked above the comment for fill. It describes a member helper that isn't there, so I'll delete it and leave only fill's own comment. Separately, the records tests are getting a tab loop for custom contracts, but that work doesn't touch this file.